Several Robolectric tests each register a recording IStats service by hand. Each one builds a RecordingStats, adds it as a binder service under the "android.frameworks.stats.IStats/default" instance name, marks that service as declared, and keeps its own copy of the instance-name constant. This repeated boilerplate is easy to get subtly wrong and spreads a magic string around. I want the tests that record stats to get a recording stats service that is already registered in one step, so every test sets it up the same way.

Today LeftBehindPromoNotificationTest creates a RecordingStats field. In its init block it calls ShadowServiceManager.addBinderService with ISTATS_INSTANCE and IStats::class.java, then setServiceDeclaredOrNot(ISTATS_INSTANCE, true). ISTATS_INSTANCE sits in the companion object next to WATCH. The same few lines appear in CrossDeviceAccessServiceApplicationTest, UnlockByPhoneTest, PhoneReceiversTest and LockOnDisconnectPromoTest. There is no real bug here. The problem is duplication: if someone forgets the "declared" call or mistypes the instance string, the app probably cannot find the stats service, and atoms go unrecorded with no clear error.

I'm moving the registration into a shared test helper, installRecordingStats, in the com.google.android.crossdeviceaccessservice package, alongside awaitOnMainLooper and idleUntil. It registers the service and returns the RecordingStats, so each test keeps a one-line `stats` field with the same name and type it reads later. I'm not using a JUnit rule or a base class. A field initializer keeps the current timing, because registration still runs while the test instance is built, before init and before the application touches stats. Field order matters. In these tests `stats` is declared before init, and in UnlockByPhoneTest before `app` and `phone`, so it stays first.

With the helper in place, each test drops its IStats, RecordingStats and ShadowServiceManager imports and its ISTATS_INSTANCE constant. Where the companion object held nothing else, the whole object goes. Other code paths that register IStats may also need a look. The existing assertions on recorded atoms must keep passing unchanged.